The live topic presenter no longer shows the user's live topic. The live main data response now carries the live inside a "my live" wrapper rather than as a top-level field, so the topic name and text never reach the listener. They should appear again.

Right now onSuccess checks response.hasLive() and reads getLive().getName() and getLive().getText(). The ResponseLiveMainData message has moved the live under a myLive sub-message, probably as part of the protobuf change in the other files. So the top-level live is either gone or never set, and the listener never fires. I'll check hasMyLive() first, then getMyLive().hasLive(), before reading name and text from the nested live. I'm doing both checks, though the inner one alone would do, since protobuf getters on an unset sub-message hand back a default instance, and hasLive() on that would simply be false. The explicit outer check makes the intent clear.

The argument order stays as it is: name goes to cateName and text goes to name, as the comment says. Other callers of getLive() on this response may need the same change, so that still needs a search. A test should feed in a response with myLive.live set and check the listener gets name and text. It should also check that a response with no myLive, or a myLive without live, leads to no callback.